The current user's identity is read through many different accessors on AppGlobals. This file uses userBean for crew info and account for the user hash, and other files use still other accessors. Callers should read the signed-in user's hash and crew list from one consistent place, so these comparisons can't drift apart.

In MaskByDetail, mCrew comes from AppGlobals.userBean.crewInfo, filtered to the entry whose captain hash matches the detail's creator. Separately, isCreater compares AppGlobals.account.userHash against the dialog creator's hash, and also checks crew state 2. So one composable pulls "who am I" from two different holders. Across the project the same thing happens through currentUser(), getCurrentUser(), ActivityTracker, userInfo and others. The fix is to move everything onto AppGlobals.userPre, which exposes both userHash and crewInfo. I won't add one more wrapper.

The logic should stay the same. It is still the first crew entry via getOrNull(0), a missing crewInfo still gives null state, and isCreater still feeds postReload on every recomposition. One thing to check is that userPre holds the same values that userBean and account held, especially right after login or a user switch. A test should pin isCreater for three cases: the viewer is the creator, the crew state is 2, and neither holds. Other call sites in the project move to userPre at the same time.